The JMS adaptor's three send paths (rule message object, document, and plain string) copy their arguments into extra final locals such as sendRuleMessage, sendDocument, sendString and uuid, only so that the anonymous MessageCreator can read them. The copies add noise and make each method look more involved than it is. I want the message creators to read the method's own parameters directly, so these methods are shorter and easier to follow. Sending behaviour must not change: same payload, correlation ID and expiration on every message.

Each send method builds its JMS message inside an anonymous MessageCreator passed to jmsTemplateReal.send. Because an anonymous class may only capture final (or effectively final) locals, the code copies parameters into fresh final variables first: sendRuleMessage from ruleMessage, sendDocument from document, and in the string variant both sendString from strRuleMessage and uuid from seqNo. The creator then calls createObjectMessage or createTextMessage on the copy, sets the correlation ID from uuid when CommonUtil.isNotEmpty says it is present, and applies jmsExpirationTime.

These copies add nothing, because none of the parameters is reassigned in the method. The clean fix is to capture the parameters themselves. In the string overload, strRuleMessage is already declared final, but seqNo is not, so I mark it final in the signature and drop both sendString and uuid, letting the creator use strRuleMessage and seqNo directly. In the rule-message and document methods I drop sendRuleMessage and sendDocument and capture ruleMessage and document.

For those two, I still need to check the method signatures. If the parameters are not declared final, the capture compiles only on Java 8 or later, where they count as effectively final. If the project targets an older level, I have to add final to those parameters as well. I keep the uuid locals in those two methods, because they hold derived values, ruleMessage.getHeader().getSeqNo() and xmlParser.getHeaderTag(document, "SeqNo"), not plain aliases. I also keep jmsExpirationTime, since it snapshots the field this.expirationTime, and capturing the field instead would read it later, when the creator runs.

Behaviour stays the same because a copy and its source point to the same object reference. Serialisation through createObjectMessage sees the same instance either way, and the isNotEmpty check on seqNo gives the same result as it did on uuid. Callers see no difference, since adding final to a parameter does not change the method's signature for them. The one thing that could go wrong is that a later edit reassigns one of these parameters. The compiler would then reject the capture, which is a useful guard rather than a hazard.

A test should pin down that each path still produces the right message. That means an ObjectMessage carrying the given RuleMessage or Document, or a TextMessage whose text equals the input string. The correlation ID should be set when the sequence number is non-empty and left unset when it is empty or null, and the expiration should be applied. A mocked Session and JmsTemplate that capture the created message would cover this without a broker.